On the login screen, after picking a country, the country name and dialling code land in each other's fields. Also, the chat user's Firestore document id is held only in memory after sign-up, so chat loses track of the user once the app process restarts.

When the country picker returns, the callback sets the flag bitmap correctly. It then writes `code` into `btnCountry2` and `country` into `countryCode`, which is backwards. The log line right below already reads "country - code", so the fix is just to put `country` on the button and `code` in the code field. I should check that whatever later reads `countryCode` to build the phone number now gets the dialling code.

In `onAddNewUserToFirestoreSuccess`, the document id is only assigned to the static `StationApplication.userDocId`. A static field does not survive a process restart, so I will also save it through `PrefUtils.storeUserDocumentIdToSP` before `sendSMSorLogin()` runs. That is the same preference the messaging test seeds for a logged-in user. Any reader that relies only on the static field probably needs a look. A test should check that, after a successful add, the stored preference equals the response's id. It should also check that picking a country shows the name on the button and the code in the code field.